The bundled route map now also connects LHR and CDG to each other through AUH, so the view-model test checking that a destination not flown from a new origin gets cleared no longer holds. From LHR, CDG is now a valid destination and is kept. The test should still prove the clearing rule against the current map.

In destinationNotFlownFromTheNewOriginIsCleared, the search starts with origin AUH and destination CDG, reached through destination("AUH", "CDG"). Validation keeps CDG. The origin then switches to LHR, and the rest of the test probably expects the destination to be dropped. That expectation came from the old map, where LHR only flew back to AUH. With the LHR–CDG connection through AUH, CDG stays valid from LHR, so the test no longer shows any clearing.

I considered stripping the connection from the map, but the map is the thing under test, so I keep the map and change the scenario instead. I pick LHR as the starting destination from AUH, and validation still keeps it. After the origin becomes LHR, the destination equals the origin, which can't be a flown route, so it must be cleared. That keeps the test pinned to the clearing rule whichever other connections exist. I also update the class comment to describe the current route map.